The home screen's pull-to-refresh wiring uses single-letter names from the PullToRefreshLayout library: the listener type `a_2`, the callbacks `a()` and `b()`, and the finish calls `a()` and `b()`. A reader can't tell refresh from load-more. The library's real names are `BaseRefreshListener` with `refresh()`/`loadMore()` and `finishRefresh()`/`finishLoadMore()`. HomeFragment should use those names, matching the other screens, so the code is readable and compiles against the library's published API.

Today HomeFragment imports `a_2` from the pulltorefresh package. It implements `a()` and `b()` in an anonymous listener, and each of those posts a load through `new Handler()`. When a request completes, and again in `onFinished()`, it calls `pullToRefreshLayout.a()` then `b()`. From context, `a` is the pull-down refresh and `b` is the load-more. Other screens such as ProductChoseActivity, SearchActivity and MyOldCarActivity are moving to `BaseRefreshListener`, `refresh()`, `loadMore()`, `finishRefresh()` and `finishLoadMore()`. This file has to follow the same names. If it doesn't, it either mixes vocabularies or breaks once the library is referenced by its proper API.

The fix is a pure rename with no behavioural change. I keep the Handler posting, the "0000" response check, and the pairing of both finish calls in both the success path and `onFinished`. Calling both finish methods is still intended: whichever gesture triggered the load, both indicators get cleared. I'm not tempted to add an adapter class that maps the old names onto the new ones. That would only keep the cryptic names alive. The one thing to watch is the `@Override` annotations. They must sit on `refresh()` and `loadMore()` so the compiler confirms the signatures match `BaseRefreshListener`. A quick manual check should cover it: pull down and confirm the spinner stops after the product list reloads, then pull up and confirm load-more finishes. Other files still using `a_2` probably need the same treatment.